In the group member profile screen, the locals that handle the user code row are named `weixin`, `weixinv` and `wx`. This suggests a WeChat field, but the value actually comes from `profile.getUserCode()` and is shown in the `activity_profile_llUserCode` / `activity_profile_tvUserCode` views. The misleading names make the display logic hard to read and easy to misunderstand. Rename them so they clearly describe the user code row, the user code text view and the user code value. Behaviour must stay exactly the same.

Right now the code looks up the row `activity_profile_llUserCode` into a View named `weixin` and the text view `activity_profile_tvUserCode` into `weixinv`. In the first branch of the switch it reads `profile.getUserCode()` into `wx`. If that value is non-empty and not the literal string "null", it shows the row and sets the text. Otherwise it hides the row. In the default branch it hides `weixin` along with `siteName`. The names point at a WeChat field that has nothing to do with the data. That is the whole problem: it is a readability issue, not a logic bug.

I'll use `userCodeRow` for the container, `userCodeView` for the TextView and `userCode` for the string. These match the resource ids and the getter name. I could instead mirror the `siteName`/`siteNamev`/`sn` pattern next to them, but that pattern is itself cryptic, so I'd rather not spread it further. I won't touch the site-name locals here, to keep the change narrow.

All three locals are method-scoped, so every use sits in this block: the declarations, the conditional in the first case and the hide call in `default`. Each must be renamed consistently or the file won't compile. The "null" string check, its comment and the visibility choices stay unchanged, and no resources or other files need to change.

Since behaviour is unchanged, a successful build plus the existing screen checks should be enough. If there is a UI test, it should confirm four things: the row is visible with the code for a real value, and it is hidden for empty input, for "null", and in the default case.